A cached JValue whose datetime is a java.sql.Timestamp, as DBConnection builds them, no longer equals itself once it is written to the cache and read back as a plain Date, even though the instant is the same. Equality should depend only on the instant, whatever the Date type.

The equals method of CachedJValue now compares datetime with Objects.equals(this.datetime, jv.getDatetime()), together with value and id. When this.datetime is a Timestamp and the other side holds a Date, the call lands in Timestamp.equals(Object), which returns false for anything that is not a Timestamp. The result is also not symmetric, because Date.equals compares getTime(). So a value built from database rows and the same value read back from the cache compare unequal.

I will compare the millisecond instants, getTime() on each side, and keep the null handling by mapping a null datetime to null before calling Objects.equals. That keeps a null datetime equal only to a null datetime. Quality and creation time stay out of the comparison, as before. Since the fields compared do not change in meaning, hashCode probably still agrees, but I want to check that it hashes the instant or value rather than relying on the Timestamp's own hash. In the round-trip test, the GOOD value should be built with a Timestamp and still compare equal after it is read back as a Date.